The hourly forecast model behind the hourly graphs uses single-letter field names such as d, m, t, b_4 and n. Anyone reading the graph cells or the forecast mapping has to look up the doc comment to know what each one holds. Worse, its property called `temperature` actually returns the wind speed, which invites mistakes. Please give every field of this model a name that says what it holds, so that `temperature` really means the temperature. The values the hourly screens display must stay exactly as they are today.

In `toForecastUiModel`, each hour becomes an `HourlyUiModel` through named arguments with opaque keys. The hour label goes into d, the first-hour flag into m, the icon URL into c, the Fahrenheit-or-Celsius temperature into b_4, the precipitation text, icon and alpha into f, g and h, and the wind fields into n, o and e. The UV index, level label, icon and tint go into k, l, j and i, and humidity is the only field with a real name. The model also has a computed `temperature` that returns n, the wind speed, because the hourly line drawer plots whatever `temperature` holds. That is the main trap: the name says one thing and the value is another.

I am going to rename the constructor parameters themselves rather than only expanding the doc comment, since the comment is already the only thing that explains the letters. With real names the mapping reads on its own. `temperature` becomes the stored temperature that used to be b_4, and I will drop the wind-speed getter. The mapped values stay the same: `precipitationAlpha` is still 1f when precip is above 0 and 0.4f otherwise, and the UV label and tint still come from the two halves of `uvLevel(uv)`.

The risky part is the line drawer. After the rename, code that reads `.temperature` still compiles but plots the temperature instead of the wind speed. Every reader of the old getter probably needs to switch to `windSpeed`, so I need to check that. The conditions and UV cells also need their field reads and comments renamed. A test should pin down, for one hour, which temperature is chosen when `isFahrenheit` is true or false, both alpha values, the `windSpokenText` format, and that the wind graph still plots `windSpeed`.